On the topic detail screen, loading more replies wipes out the replies already shown, so the list only ever holds the latest page. A failed load-more also skips a page for good. Scrolling down should keep earlier replies, and a failed load should be retried later.

In TopicDetailActivity, onLoad bumps page and calls getDataFromServer(false). The success handler then clears dataList no matter whether it is a refresh or a load-more, adds the parsed page, and sorts it. So load-more replaces the list instead of extending it. onError only closes the dialog, prints the stack trace and stops the swipe indicators, so the already advanced page stays advanced. The next load asks for the page after the one that failed.

I will clear dataList only when isRefresh is true and always append parserList. Since the comparator sort runs over dataList, it will now sort the whole merged list, which is what I want. In onError I will decrement page when !isRefresh. That matches what NewsListActivity does, and I am keeping the increment-before-request style rather than moving it to the success path. I should check whether other failure branches in this handler, such as a non-success return code, also need the rollback. A test should pin down that a refresh followed by a load-more shows both pages, that a refresh clears the list, and that a failed load-more re-requests the same page.